Work ids in the student data-statistics bean are still held as longs in an ArrayList. Elsewhere in the statistics code they are being handled as strings, such as the work ids taken from DataStatisticWorkRangeBean. The bean should carry string work ids, in whatever list type a caller has, so ids pass through without conversion.

StudentDataStaticsticBean stores workIds as an ArrayList<Long>, and its getter and setter use that same concrete type. DataStatisticModel now collects work ids into a Set<String> and a List<String>, keyed by DataStatisticWorkRangeBean.getWorkId(). A Long list in this bean no longer fits, and callers would have to parse every id and back again. I am changing the field, getter and setter to List<String>. I am using the List interface rather than ArrayList<String> so callers can pass a subList or any other list without copying it. The class is Serializable, so the runtime list should still be a serializable one, such as ArrayList.

Every caller that builds or reads workIds as longs must be updated. That probably includes code that puts the bean into an Intent or Bundle and code that turns the ids into request parameters, which I still need to check. A test should round-trip string ids through setWorkIds and getWorkIds and through serialization, and confirm that the values and their order are kept.